The setWallpaper and saveToPhotos plugin tests check too little. The wallpaper test only confirms that the crop intent carries a content URI with the app's fileprovider authority, not that it points at the chosen image. The startup test accepts any rejection. Both should pin down the exact result so that regressions show up.

Today the setWallpaper test resolves the call and reads the next started activity. It checks that the action is ACTION_CROP_AND_SET_WALLPAPER, that the data scheme is "content", and that the authority is the package name plus ".fileprovider". A URI for the wrong file, or a mangled path, would still pass. The clearest fix is to build the expected URI the same way the plugin probably does, with FileProvider.getUriForFile on the same context, authority and image file, and compare it whole to crop.getData(). Comparing the path segment by hand would tie the test to how FileProvider encodes paths, and that is brittle. To do this I import androidx FileProvider, and I import ImageView while I'm at it so the widget test's fully qualified cast can use the short name.

In the startup test, the saveToPhotos call with "/no/such/file.png" should be rejected with a specific message. The assertion becomes a startsWith check on "Unable to read file from path /no/such/file.png". The old comment blamed a missing media store provider, which is probably wrong, so I rewrite it to say the rejection comes from the missing file.